This restart lambda no longer compiles. Several of its branches call composables under names that have since changed: the activity picker, the axis-label column, the food library screen and two nutrition button contents. The water info card and the water history screen now take different parameter types. Other branches call composables that no longer exist anywhere in the project. It also imports types nothing uses now. The file needs to build again, with every branch that can be resolved calling the right target. Branches with no target should fail with a clear message naming the missing callee.

Each case of the switch in this lambda re-invokes one composable with the three stored arguments, the composer and `w0.d_2.a0(this.changed | 1)`. Cases 11 and 14 are the exceptions: they build a button through `f2_2.k`. After the switch, the tail casts `thirdArg` to String and calls `S_2.b`. According to its comment, index 29 and any index outside 0 to 28 land there. The build breaks because many of these callees no longer resolve.

Some of the callees were only renamed, so I fix those by pointing the call at the current name and keeping the argument order and casts as they are. Case 8 calls `app.components.ActivityPickerKt.ActivityPicker` instead of `ListIcon.show`. Case 9 calls `UiHelpers.axisLabelColumn`. Case 21 calls `ComposeUtils.FoodLibraryScreen`. Cases 11 and 14 pass `NutritionLambdas.lambda24` and `lambda27` as button content. Cases 15 and 23 keep their callees, but the signatures have moved on. `WaterIntakeScreens.InfoCard` now wants an `app.functions.ActionCallback` and an `app.runtime.Composer`. `MealLogSections.WaterHistoryScreen` takes `app.callbacks.BackCallback` and `NavigateCallback`. So the casts on the stored arguments change and the slots stay the same. Whoever constructs the lambda for those indices probably already stores objects of the new types, but I still need to check the call sites.

Other callees have no current counterpart anywhere I can find. These are cameraPreview, ProgressSection, showFoodHeader, showFoodItemCard, showRecipeSummary, `CursorUtil.show`, `C_2.a`, showFoodLogScreen, `S_2.c`, RangeSelectionScreen, ReportActionButton, `WaterIcon.show`, `WaterIcon.showDraft`, `ProfileActions.show`, and `S_2.b` on the tail path. Writing placeholder composables under those names would mean inventing UI I cannot check. Deleting the cases is worse. Callers still construct the lambda with those indices, and without a case label they would fall through to the tail. There `thirdArg` would be cast to String, giving a confusing ClassCastException or a call to the wrong screen. So each of these branches throws an UnsupportedOperationException whose message names the composable it meant to re-invoke. That keeps the index mapping intact and makes any recomposition through these paths fail visibly. This is a gap to close once those composables exist again, not behaviour to keep.

Once the calls go, the imports for `NamedTotal`, `AnimationHost`, `RecipeUiState`, `DeferredAction`, `MealLogViewModel`, `IngredientDraftState`, `WaterIcon` and `ProfileActions` are unused and come out. Some imports that remain, such as `AccountViewModel`, `BodyMeasurementViewModel`, `f0_2` and `RouteNavigateAction`, may also be unused now, and I should check them. In the throwing branches the `flags` computation stays but its value goes unused. That is harmless.

For edge cases, the enabling logic in cases 11 and 14 stays as it is. `hasMacroSummary` is still true only for non-null macros with protein strictly above 0.0, so zero, negative and NaN values keep the button disabled. The `0xB` skip check is also unchanged. The thrown message text is the only diagnostic a user sees, so it must name the callee exactly.

The first check is that the file compiles. A test should then pin down three things. Cases 8, 9, 15, 21 and 23 each reach their new target with `thirdArg`, `firstArg` and `secondArg` in the same positions as before. Each throwing index raises UnsupportedOperationException whose message names its callee. Index 29 now throws for `S_2.b` instead of calling it.